The app's session is moving to the newer session types, and those no longer hold the legacy user repository that carries the SNAPI Android-subscription calls. The billing manager still reaches for that repository through the session, both to register a completed purchase with SNAPI and to read the user's current subscriptions. It can no longer do either once the session changes. Billing needs to keep sending purchases and fetching subscriptions for logged-in users exactly as before, so that store purchases stay tied to the user's account.

Today `BillingManager` does its SNAPI work through `appSession.userSession().userRepository`. After the logged-in guard, the purchase path calls `createSubscription(token, sku)`, hands the result's subscriptions to `adRepository.subscriptionAdded`, and then fires `purchaseComplete`. The fetch path returns `subscriptions(true).subscriptions`. Both guards return early when logged out: nothing is sent and an empty list comes back. That behaviour must stay. The problem is that the newer user session exposes no such repository, so these calls have nowhere to go.

The other call sites in this migration construct the legacy repositories themselves from `CoreApplication.instance.snAPI()`, the session's ids and a `FileItemCache` (built with `ApiModule().providesGson()` and an `ItemCacheRepository` over `PreferenceRepositoryFactoryImpl`). I'll follow the same pattern here, with a `UserRepository` built from the session's `userId`. I'll make it a lazy property rather than a getter that rebuilds on every access, because a billing manager only touches SNAPI on these two paths. The catch is that a lazy value pins the `userId` from its first use. I need to check whether a `BillingManager` can outlive a logout or a user switch; if it can, a per-access getter like the members wrapper's is the better choice. The lazy property must also stay unread until after the logged-in guard, which it does because it is only used below those checks.

With no ad repository on the new session, the `subscriptionAdded` notification has no target here. I still need to look at whether the ad side learns about new subscriptions some other way, since leaving it unwired would change ad behaviour after a purchase. Tests should confirm three things: `createSubscription` receives the token and SKU and `purchaseComplete` still fires; the fetch returns the repository's subscriptions; and both paths stay inert when the user is logged out.